The home screen misbehaves on slow or flaky connections and on some odd account data. Timed-out account, entry and notification requests are re-sent forever, and a timed-out "add account" is re-sent even though the server may already have linked the account. The account lookup sends a malformed JSON body. A user with a middle name but no last name gets stale initials and full name. A transaction description like "Fees-" crashes the entries list. Random avatar colours can use hues beyond the valid range. Retries should be bounded, writes should never be repeated blindly, and these cases should behave sensibly.

Every Volley error listener on this screen checks whether `error.toString()` contains "TimeoutError" at an index above zero and, if so, calls the same method again. There is no limit, so a server that keeps timing out produces an endless stream of requests for GetAccountEntries, GetAccount and GetNotifications. AddAccount does the same thing. That is worse, because adding an account is a write: a timeout only means the reply did not arrive in time, not that the server did nothing. Re-sending it risks linking the account twice.

For the read requests I want a bounded retry. Per-call counters threaded through the methods are one option. I prefer a single `timeouts` field on the activity, incremented on each timeout, where every third one gives up instead of re-sending. That guarantees a request is re-sent at most twice in a row without changing any method signatures. The Notification screen gets its own counter with the same rule. For AddAccount I drop the timeout retry entirely. It then falls through to the generic "Sorry, Something went wrong." toast after ResetLoader, and the user can decide whether to try again. SignUp and Reset_Password get the same treatment, since registering a guardian and changing a PIN are writes too. In GetAccount's listener I also turn the second `if` into an `else if`, so the NoConnectionError branch is clearly separate from the retry.

While in this file I am fixing several smaller defects. The GetAccount body ends `"search_value": "...",` followed by the closing brace. That trailing comma makes it invalid JSON, so I remove it. The initials logic has branches for middle plus last name and for last name only. With a middle name and no last name, nothing runs, and `name` and `fullname` keep whatever the static fields held before. I add a branch that uses the first letters of the first and middle names, with the full name as first plus middle.

The entries list takes `Desc.split("-")[1]` whenever the description contains a hyphen. Java's `split` drops trailing empty strings, so "Fees-" yields a one-element array and index 1 throws. Splitting with limit -1 keeps the empty tail, so "Fees-" shows an empty text and "Fees-Term one-extra" still shows "Term one". I update the comment to mention the empty-text case. `getRandomColor` picks a hue below 400, but HSV hue only spans 0 to 359, so I lower `maxValue` to 360.

There are some edge cases. The counter is shared across the three read requests and never reset, so a timeout on one call counts toward the next give-up on another. I accept that as long as the "at most twice in a row" bound still holds for each chain of retries. The "Fees-" fix also covers a description that is just "-", which now yields two empty strings instead of an empty array.

Tests should pin down the visible behaviour. A sign-up that times out once is sent exactly once, shows the failure toast and leaves the button usable. The same holds for a PIN change, and a second click then succeeds. For notifications, three consecutive timeouts on mark-as-read produce exactly three sends and stop. With one timeout across two notifications, the timed-out one is retried for its own id and the badge ends at zero. Where feasible, I also want tests showing that a lookup timing out repeatedly stops after the bound, and that a user with no last name gets correct initials.